The toString of VideoCallGroupFragmentArgs relies on a helper from com.google.android.gms.internal.measurement, an internal class of the Play Services measurement library with an unclear name. App code should not depend on that. The output text must stay exactly the same.

Right now toString builds "VideoCallGroupFragmentArgs(roomToken=" plus roomToken plus ", roomId=". It then hands the builder, roomId and ")" to D1_2.o, which probably appends the last two and returns the string. That couples a simple args class to a Play Services internal package, and that package can rename or drop the helper at any time. The cleanest fix is to finish the StringBuilder chain here, appending roomId and ")" and then calling toString(). Once that is done, the D1_2 import goes away.

VideoCallFragmentArgs and VideoCallActivityArgs have the same coupling, so they get the same treatment. VideoCallActivityArgs also has the odd Intrinsics.M and BuilderUtil.combineHash calls in equals and hashCode, which need replacing. Other callers of D1_2 may exist and still need a look.

A test should assert the exact toString output for known values. It should include a null roomId, if that is possible, because StringBuilder.append writes "null".